Game icon handling still reads the duplicate `icon2`, `rawIcon2` and `iconSubscript2` accessors on the game entity, in history, install, update, icon view and publishing screens. Callers should use `icon`, `rawIcon` and `iconSubscript` instead, so there is one naming for a game's icon data.

In the history recorder, the conversion to the history game entity sets `icon` to `rawIcon2`, falling back to `icon2` when `rawIcon2` is null. It also takes `iconSubscript` from `iconSubscript2`. The same "2" accessors show up in the game install builder, the update entity builder in DownloadStatusHelper, GameIconView, the rank and list adapters, and the article and video publish screens. Keeping two names for the same icon data makes it unclear which one is the real source. I want every caller on `icon`, `rawIcon` and `iconSubscript`.

The behavior has to stay the same. The raw icon still comes first, with the processed icon only when `rawIcon` is null. Here the Elvis operator checks for null only, so an empty raw icon string still wins. GameIconView checks with `TextUtils.isEmpty`, and that difference is already there today. I will not change it as part of this rename. Other callers of the "2" accessors probably exist in further files and still need a search. A test should check that a history entity built from a game with a null `rawIcon` gets `icon`, and that one with a `rawIcon` set gets `rawIcon`. It should also check that `iconSubscript` is copied.